When a date text field opens the calendar picker, the preselected date is sometimes wrong. End-of-month values such as the 31st of a month land on the wrong day and month. The picker should always open on exactly the date in the field.

The yyyymmdd parser in Cmf puts the 1-based month from the string straight into Calendar.MONTH, which is 0-based. So the calendar holds a date one month too late. UITextField then hides this by passing calendar.get(Calendar.MONTH)-1 to UIDatePickerDialog. That trick works for most dates, but not when the day does not exist in the following month. A value like the 31st of January becomes February 31, which the lenient Calendar rolls into March. After the -1 the picker opens in February, on the wrong day. Anything else that reads that Calendar also gets a shifted date.

I'd rather fix the parser by subtracting 1 there than keep the offset here. Then the Calendar is correct for every caller, and the picker can take Calendar.MONTH as is. I assume UIDatePickerDialog expects a 0-based month like the platform DatePickerDialog. I still need to check that its result callback adds 1 back when it writes to the field, and whether other callers of the parser apply their own -1. A test should round-trip the last days of months, including the 31st before a 30-day month and February 29 in a leap year.